The cylinder list view model is moving from properties to accessor functions for its view states, while shared dialog and plural-string helpers no longer need the calling fragment passed in. The cylinder list screen must keep its current behaviour after this.

Right now `CylinderListFragment` reads `cylinderListViewModel.cylinderFragmentViewState` and `cylinderListViewModel.dialogViewState` as properties. It observes both with `viewLifecycleOwner`, so the observers stop when the view is destroyed. The list observer calls `submitList` on the adapter and scrolls the RecyclerView to position 0. The dialog observer sets the SwipeRefreshLayout's `isRefreshing` while the state is `DialogViewState.Loading`, then handles the other states in a `when`. The view model now exposes these states through `getCylinderFragmentViewState()` and `getDialogViewState()`, so the property reads here stop compiling and need to become calls to those functions. Other fragments change alongside it: `showSuccessDialog`, `showFailureDialog` and `getQuantityString` lose their explicit fragment argument.

Keeping a property as a pass-through would avoid touching this file, but it would leave two ways to reach the same state. I only switch to the calls and leave the observer bodies alone. One edge case needs checking: each getter must return the same LiveData instance on every call. If it built a new one, the observers here would be attached to something nobody ever updates. A test should confirm that new adapter items still reach the list and that the refresh indicator follows the Loading state.